The fingering overlay on the fingering screen is drawn at the SVG file's own size, not scaled to the view. The instrument background is scaled, so the fingers no longer line up with the keys on screens of other sizes. The overlay should scale to the view the same way the background does.

In the drawing code of CanvasFingerView, when R_svg_finger is non-null, the overlay is loaded with SVG.getFromResource and rendered straight to the canvas. Its intrinsic document size is kept. The class comment says the background is scaled to the view, but the finger layer gets no such treatment. On any view whose size differs from the SVG's native size, the two layers drift apart.

The simplest fix is to give the overlay the same sizing the background probably already gets. I pin the view box to the document's original width and height before resizing, so the content stretches instead of being clipped. Then I set the document width and height to canvas_w and canvas_h. I could pass a viewport to renderToCanvas instead, but setting the document size keeps the state on svg inspectable. A Robolectric test can then draw the view and assert that svg's document width and height match the view's, within half a pixel. I also want the class comment to describe both layers as scaled.